Sizing a new list from an Iterable goes through a project-local helper, app.dispatch.CollectionsSizes. Call sites use it under different method names: sizeOrDefault, collectionSize and collectionSizeOrDefault. The helper duplicates what the Kotlin standard library already does. Callers should rely on the standard collection-size-or-default behaviour directly so this bit of utility code stops drifting.

In this screen file, the mistake-book code builds the labels list with an initial capacity of CollectionsSizes.sizeOrDefault(subjects, 10). The comment above it says the value is only a starting capacity: if the size can't be read, it falls back to 10, and the list still grows as needed. Other files call the same helper as collectionSize or collectionSizeOrDefault. The name drift is the problem, because a reader can't easily tell whether these differ. CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib already has exactly this meaning. Some files, such as HomeViewModel, already import CollectionsKt. So I'm switching to that directly instead of renaming or consolidating the local class.

Here I only swap the import and the one call. The default of 10 and the comment stay, and so does the loop over subjects.size(). Because the value only sets capacity, the list contents should not change even if the size reading differed. The other callers of the helper need the same swap. Once nothing references CollectionsSizes, it can probably be deleted, but I still need to check that. A test should confirm that labels still holds one entry per subject, in order.